The float menu's touch handler, like its sibling callbacks, extends an unclear base class and checks its arguments through a helper with an unreadable name. This makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin lambda base and null-parameter checks, keeping the same behaviour.

Right now FloatMenuCallbacks$TouchAction extends prophagesplant.adventureshampoo.prophagesplant.graspchildhoodloaf and implements Function2. Its onTouch calls successiveidealaccuracy.actressmisstranslation on the view and the motion event, using the labels "$noName_0" and "$noName_1". Nothing else happens: the touch is not consumed or acted on. From how it is used, the base class is probably the Kotlin Lambda type, and the helper is probably Intrinsics.checkNotNullParameter. I want the code to name those directly. Then anyone reading it sees a plain non-null parameter check on a function object. The arity passed to the constructor stays as it is.

This should be done as one sweep, not one file at a time. The sibling ShowAction, CreateResult, the FloatMenuCallbacks builder and several click listeners use the same helpers. CreateResult also relies on stringPlus and moves to Function3, and other code relies on areEqual. A test should check that onTouch still throws on a null view or event and otherwise does nothing.